Callers pass bare numbers to MinePageVideoFragment.newInstance to pick between a user's own videos and liked videos. Readers have to lean on a comment to know that 0 means works and 1 means likes. The call site should state the intent directly.

In CuckooHomePageFragment I build the works and likes list fragments with MinePageVideoFragment.newInstance(0, toUserId) and newInstance(1, toUserId). A comment explains that 0 is works and 1 is likes. MinePageVideoFragment already declares VIDEO_OWN = 0 and VIDEO_LIKE = 1, so I pass those instead of the literals. The values are the same, so which list each tab loads does not change. I keep the comment, because the tab order still has to match the fragment order. I do not add an enum or a second factory method, since the constants already exist.

The MinePageFragment call sites use the same literals, so I change them to the constants too. The fragment's own videoType default also becomes VIDEO_OWN. A test should check that the works tab still gets videoType VIDEO_OWN and the likes tab gets VIDEO_LIKE for the given user id.